The delivery step screen opens its popups and sets the order type using bare numbers: 2, 4, 5, 8 and 9 for popups, and 0, 1, 4 and 5 for the order type. Named constants for these values already exist in the project, but this screen doesn't use them. A reader can't tell which popup opens or which order type is meant without looking up the numbers elsewhere. The numbers can also silently drift from the real definitions. The screen should refer to these values by name, and its behaviour must stay exactly the same.

This fragment passes raw integers in several places. It calls showPopupWindow with 2 for the package service picker, 4 for the delivery time picker, 5 for the pending account picker, 8 for the package service info and 9 for the pieces info. When the form is cleared, it calls deliveryPopuWindow.reset with 5 and 2. When it builds the express order, it sets expressOrder.ordertype to 5, 0, 4 or 1 depending on whether cod and ins are positive. The same class already calls setPackageServiceType(TYPE_NORMAL) right next to the reset calls, so part of the file uses names and part uses literals for the same ideas.

The problem is readability and fragility, not a bug I can see. If anyone renumbers the popup types inside DeliveryPopuWindow, these call sites will keep compiling and quietly open the wrong popup. The order type numbers are worse, because they probably end up in a request to the backend. A wrong value there would pass unnoticed until the server misbehaves.

My plan is to use the constants that DeliveryPopuWindow already exposes: TYPE_PACKAGE_SERVICE, TYPE_DELIVERY_TIME, TYPE_PENDING_ACCOUNT, TYPE_PACKAGE_SERVICE_INFO and TYPE_PIECES_SERVICE_INFO. I'll reference them by class name, because they belong to the popup. For the order type, I'll use TYPE_INSURE_COD, TYPE_COD, TYPE_INSURE and TYPE_NORMAL, which this fragment can already reach since it uses TYPE_NORMAL. I won't add a local enum or new constants in this file. That would create a second source of truth next to the popup's own definitions, which is the drift I'm trying to remove. An enum would also mean changing the signatures of showPopupWindow and reset, which goes well beyond tidying call sites.

The main risk is a mapping mistake. Before switching, I need to check every constant's value against the literal it replaces. That means 2, 4, 5, 8 and 9 in DeliveryPopuWindow, and 5, 0, 4 and 1 for the order types. I also need to confirm that TYPE_NORMAL means the same thing for the package service type and for the order type. If it has a different value than the literal 1, the else branch would change behaviour. In that case I need a different constant there, not the one already passed to setPackageServiceType. The Bangkok fallback in the time case stays as it is: the province list is still filled in, and, when the list was missing, the time popup still opens only when refreshBankokPick succeeds.

No other file needs to change if these constants are already public. I should still search the fragment for any remaining bare popup or order type numbers, such as other showPopupWindow or reset calls, so the cleanup is complete and not half-done.

A test should fix the order type decision table. Positive cod and ins give the combined insured-COD type, cod alone gives COD, ins alone gives insured, and neither gives normal, each with the same numeric value as before. A check that the popup constants keep their current values would protect the popup paths, and a quick manual run through each picker and info icon would confirm the right popup appears.